The security-question screens, the progress dialog and the SMS/email helper use confusing names. The field that holds the selected question's id is called `mPostion`, which is misspelled and suggests a list index rather than an id. Other names carry meaningless numeric suffixes or odd prefixes: `layoutParams2`, `fcontext`, `_title`, `_result`, and the misspelled `uasername`. This makes the code hard to read and makes it easy to confuse a row position with a question id. Names should say what each value is. No behaviour, request, stored preference key or layout may change.

In the change-question activity, a private string field `mPostion` holds the id sent with the answer. The handler fills it from `infos.get(0).questionId` on message 0. A row click in `MyBaseAdapter` sets it from `infos.get(position).questionId`. The submit path passes it to `UserHttpBiz.UpadateQuestion` and, on success, writes it under the "qid" key in the "config" preferences. The name says "position", but the value is always a question id taken from `QuestionInfo`. That mismatch is the real hazard, because the row click really does use a position to index `infos`. I will rename the field to `questionId` everywhere it is read or written, and update the comment on the submit path that mentions it.

The same field exists under the same name in `AccountQuestionAcitivity` and `NeedAnswerQuestionsActivity`. I want all three screens to agree, so I am renaming it there too, including the doc comments that mention it. If I renamed only one screen, the three would read inconsistently.

The adapter's constructor takes `fcontext` and `fitems`. I am renaming them to `context` and `items` and keeping the `this.` qualifiers, so the assignments still target the fields. In `getView`, `layoutParams2`, `layoutParams3` and `layoutParams4` become `accountParams`, `lineParams` and `rowParams`. Those names say what each one lays out: the text, the one-pixel divider placed below it, and the row inside the outer `LinearLayout`. I am applying the same treatment elsewhere. In `CHProgressDialog`, `_title` becomes `title` and `progressBarParams1` becomes `titleParams`, since it positions the text view and not the bar. In `SMSEmailHelper`, the iterator named `set` becomes `iterator`, `_result` becomes `result`, and the `uasername` parameter and its javadoc become `username`. Parameter names are not part of the call signature, so callers of `NewSendSMS` are unaffected.

Shadowing is the main risk with these renames. `MyBaseAdapter` is an inner class, and its click listener assigns `questionId` expecting the activity's field. If the adapter or the listener declared its own `questionId`, the assignment would silently land on the wrong variable, so I need to check that no such field or local exists. The same applies to the anonymous `DResponseCallBack` bodies that read `questionId` when storing "qid". The expression `infos.get(0).questionId` is a member access on `QuestionInfo`, so it cannot clash with the new field. In the constructor, any use of bare `context` or `items` after the rename refers to the parameter, which holds the same value as the field, so that is harmless.

I will deliberately leave some things untouched. The preference keys "qid" and "Question" are persisted data, and changing them would break what earlier installs have stored. The request parameters and the layout rules stay as they are too. Two existing weaknesses are separate problems that deserve their own fix: the id is still null if the list has not loaded when the user submits, and `infos` and `items` must keep the same order. Mixing those fixes into a rename would hide them.

Since behaviour should be identical, a test should check exactly that. After message 0 with a non-empty list, the id passed to `UpadateQuestion` and stored under "qid" must equal the first entry's `questionId`. Picking row n must store `infos.get(n).questionId`. The divider must still be placed below the account text. A full build will catch any reference to a name I missed.